The slide viewer activity is hard to maintain because many of its fields and locals have names that say nothing or mislead. Examples are db, cs, ca, reql, myTask, temp, f and fd, and adCount, which counts taps in the instruction dialog and has nothing to do with ads. saveSlide's parameters are temp and strB through strE, even though they are the mouse, body, detail, url and hotkey fields. The goal is for each name to say what it holds, so the clock, retry, refresh and save logic can be read without tracing. Behaviour must not change.

The clock thread posts a Runnable called myTask to the handler once a second. Each tick clears touchCondition. The first time ttsEnabled is true, it sets a flag called db and re-sets the music stream volume with FLAG_SHOW_UI so the volume slider appears. It also handles a retry: loadSlide sets reql and zeroes cs when a slide is missing and ads are allowed, and after cs reaches 5 the tick re-reads network state and tries again. The refresh button counts presses in ca, and every third press opens the download panel. None of these names says any of that. I end up re-deriving the meaning from the comments every time.

The worst case is adCount. The name points to ads, but the only use I know of is InstructionStepListener, which increments it on each tap to move the instruction dialog through its three images. It is a public field on the activity, so renaming it to instructionStep means updating that listener too, including its class comment, which says it relies on the counter being 0 when the dialog opens. The other public fields I rename are db, reql, cs, ca and myTask. They still need a project-wide search for references outside this class before I assume they are local.

I rename rather than restructure. The retry counter could become a postDelayed call, and db could move into a local closure. Both would change timing or lifecycle. For example, the retry currently depends on the once-a-second tick, which in turn depends on the clock thread running. A pure rename keeps every comparison and threshold exactly as it is: the tick counter still resets to 0 in loadSlide and triggers at 5 or more, and the refresh counter still resets at 3 or more. The new names are volumeShown, retryPending, retryTicks, refreshPresses and clockTick. The comments that mention the old names get updated so they do not point at identifiers that no longer exist.

In loadSlide, the split result temp becomes fields. The redundant toString() on what is already a String goes away, leaving only trim(). saveSlide's parameters take the field names that loadSlide reads back, so the write order (mouse, body, detail, url, hotkey joined by the separator) is visible from the signature. Its files become textFile and imageFile. Callers pass arguments by position, so they should not need edits, but I want to check that they really pass values in that order. In onResume, bookMessage holds the newrcvmsg preference, not a bookmark, so newMessage fits better.

Two small cleanups come along with this. Math.round(v) on an int gets the value widened and rounded back to the same int, so passing volume directly does the same thing. The literal 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard around setMediaPlaybackRequiresUserGesture behaves the same way.

Since nothing should behave differently, the tests are there to pin down current behaviour:
- Tapping the instruction button three times shows the second image, then the third image with the button relabelled, then loads slide 1 and closes the dialog. Further taps do nothing.
- A missing slide with ads allowed retries only after the fifth tick.
- The third refresh press opens the download panel and resets the count.
- A slide written by saveSlide reads back through loadSlide with every field in the right position, and the trailing whitespace on hotkey is trimmed.